The WeChat callback activity that handles sign-in and share answers is indented with two spaces. So are its sibling classes for WeChat pay, QQ and Weibo. The rest of the codebase is probably written with four-space indentation and eight-space continuation lines. The mismatch makes these files look foreign, makes editor auto-format produce noisy unrelated changes whenever someone touches them, and makes real reviews harder to read. The wanted result is that this class, and its siblings, follow the project's usual indentation. Its behaviour must not change at all: sign-in, share toasts, event posting and finishing.

The activity implements IWXAPIEventHandler. In onCreate it hands the incoming intent to LoginWechat's API object, and onNewIntent does the same for later intents. onReq simply finishes. onResp has two branches. For a SendAuth answer it posts "login_auth_wechat" with a WechatUserInfo built from the openId and code when errCode is ERR_OK, and otherwise posts "login_error". For a send-message answer it shows a toast: "分享成功" on success, "分享取消" on user cancel, and "分享失败" for anything else. Both branches finish the activity afterwards. None of that logic is in question. The problem is that every line sits on a two-space grid, and continuation lines add only four spaces.

I am re-indenting the class body to four spaces per level. Wrapped arguments and the wrapped ternary in the toast call move to an eight-space continuation. I am deliberately keeping every token as it is: the same statements in the same order, the same event keys, the same toast strings and the same line breaks. That way the change reads as whitespace only, and a whitespace-insensitive comparison should show nothing. I could also tidy the nested ternary or pull the event keys into constants, but that would mix a behavioural review into a formatting one. It would also risk breaking whatever code subscribes to those exact strings on RxBus, so I leave it for later.

The same re-indent has to land on the sibling classes so the whole sign-in/share package is consistent. Those are WXPayEntryActivity, LoginQq and LoginWeibo, and probably others in that package. In LoginQq the wrapped parameter list of shareAuthRequest ends up aligned rather far to the right, which still deserves a look against the formatter settings. The imports and the class javadoc above the body are already at column zero, so they need no change. I will also check that no file keeps a stray mix of tabs and spaces.

Since nothing behavioural moves, there is nothing new for a test to assert. The useful check is that the build still compiles and any existing callback tests still pass. Those tests should confirm that an ERR_OK auth answer posts "login_auth_wechat" with the code, and that any other auth result posts "login_error". They should also confirm that each share result shows its matching toast and that onResp always finishes the activity.